A profile today can hold only a name, a bio and a public/private switch. There is no way to list social network handles, so people cannot point others to their Instagram, X, TikTok, YouTube or LinkedIn. Add per-network handles to the profile, each checked against that network's rules and shown as a link.

Right now the Constants object holds app-wide lists such as regionCodes, which for now is only Brazil. The profile form only edits name, bio and public. To support social handles, the form, the validation and the public profile link all need one ordered list of networks. Each entry needs an id that is stored as the key in the profile's socials map, a display name used in messages like the reserved-handle error, a handle pattern and a URL template with a {handle} placeholder. I'll put that list next to regionCodes and make it @JvmField, like its neighbours, rather than hardcoding networks in each screen.

The patterns differ per network. Instagram allows 1 to 30 letters, digits, dots and underscores. X allows 1 to 15 and no dots. TikTok needs at least 2 characters. YouTube also allows hyphens. LinkedIn allows 3 to 100 letters, digits and hyphens. TikTok and YouTube URLs put "@" before the handle. Input like "@admin" or "instagram.com/ana.fotos" is probably cleaned by the shared core helpers before it is checked. The tests should pin that a reserved handle is refused with a message naming the network, and that a pasted URL is stored as the bare handle.